In the fisher hat layer, the loop that measures the head's bounds casts each vertex coordinate to float before comparing it. The vertex accessors probably already return float, so the casts only add noise and IDE warnings. The loop should be cleaner, with the computed bounds unchanged.

Right now, for each vertex of each head quad, the loop updates headMinX, headMaxX, headMaxY, headMinZ and headMaxZ. Each update calls Math.min or Math.max with an explicit (float) cast on vertex.posX(), posY() or posZ(). The bounds are float. As far as I can tell, the accessors return float too, so the casts do nothing. I want to confirm that return type before editing. If it were double, dropping the casts would make Math.min return double, and the assignment would fail to compile rather than silently change precision.

The plan is to remove the casts and leave everything else as it is. That includes the skip condition before the inner loop and the use of VILLAGER_HEAD afterwards. I am not adding a helper or a bounding-box type, since that would widen a pure cleanup. A compile plus any existing check of hat placement should be enough, because the computed values must stay identical.